In the WeChat pay callback activity, onResp reads the pay result code into a local variable inside a type check and then never uses it. This trips unused-variable warnings and makes readers think the result is forwarded somewhere. It should only log the code and close the activity.

Right now WXPayEntryActivity.onResp logs resp.errCode, then checks whether resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX and copies errCode into a local called result that nothing reads. After that it calls finish() for every response. The branch has no effect, so the only visible behaviour is the log line and closing the activity. I'm dropping the dead branch instead of wiring result through to the game. Passing the pay result on is a separate feature, and the existing comment already says nothing reaches the game. With the branch gone, the ConstantsAPI import is unused, so it goes too. I'm also shortening the comment so it matches what the method does.

The same cleanup runs across the other classes. WXEntryActivity loses its unused result local, and a few redundant temporaries and String.valueOf calls go elsewhere. For any response type, behaviour should stay the same: the errCode is logged and the activity finishes. A test would only need to confirm that finish() is still called for pay and non-pay responses alike.